Several test classes each carry their own copy of a helper that reads a database path and maps it onto an app model class, all repeating the same single-value listener boilerplate. Tests should have one shared way to read a path as the app's model, alongside the existing raw-value read.

Today AppTest offers valueAt, which attaches a single-value listener, stores snapshot.getValue() in a one-element array, idles the looper and returns it. Meanwhile HomeActivityTest, TopicVideosActivityTest and StoreScreens each define their own model(path, type) that does the same listener dance but calls getValue(type). Those copies differ slightly: two cast with type.cast, StoreScreens uses an unchecked cast and idles the main looper through shadowOf directly. That drift is the reason to consolidate.

Rather than pasting a fourth copy into AppTest, I pull the listener into a private snapshotAt that keeps the DataSnapshot itself. valueAt calls getValue() on it and a new public static model calls getValue(type). Because getValue(type) is already typed, no cast is needed. The local model methods and their now-unused Firebase imports come out of the three test files. StoreScreens isn't an AppTest subclass, so its callers probably need to reach AppTest.model statically; that still needs a look. A test reading an absent path should still get null.